In updateExtremeViolationCount, the loop that sums extremeViolationCountArray stores each entry in a local named currentMarks. That name suggests a marks value, not a violation flag, and it misleads anyone reading or maintaining the tally. The variable should be named for what it holds. Behaviour and log output stay the same.

The method walks indices from 0 up to, but not including, obtainedMarks.length. At each index it reads extremeViolationCountArray[i] into currentMarks, adds it to extremeViolationCount and logs it with the "TempMarks--> " prefix. When the loop ends it assigns the total to countofExtremeViolation. The value read has nothing to do with marks; it is a per-question violation entry. I'm renaming the local to violationFlag. The sibling evaluation activity is getting the same rename, so the two tallies read alike.

This is purely a rename. The loop bound, the arithmetic and the log text all stay as they are. I'm keeping the "TempMarks--> " prefix so anyone grepping logs still finds the same lines. I'm not changing the loop's bounding by obtainedMarks.length either, even though it differs from the violation array's own size. That deserves a separate look. No test should see any difference: a given array should produce the same countofExtremeViolation as before.